On the bookshelf's 已下載 shelf, the category strip never shows the downloaded books' own categories. With two downloads, one in Fiction and one in Business, the strip does not appear and only 全部書籍 is available, so the user cannot narrow the shelf by category. The strip should list 全部書籍 followed by each category the downloads belong to, with the 全部分類 picture at its end. Picking a category in the full category list should leave only that category's covers. Picking 全部書籍 should bring every book back. The shelf test should check this.

The shelf test currently treats the missing strip as correct. After the downloads finish, it asserts that the books' list sits under the tool bar and that `rl_category_list_layout` is not shown. The comment gives the reason: there is no category but 全部書籍. Only later, on the 下載紀錄 shelf, does it wait for `img_category_all` and open the category grid. So the test has been confirming the gap rather than the feature.

The cause seems to be in how a download record is first created. When `DownloadLogic` meets a book it has no record for (`oldType == -1`), it builds a `BookDownloaded` and copies `bookIsTrial` from the `BookInfo`, but it never sets `categoryId`. The 已下載 shelf's category strip groups by that field, so every downloaded book has no category. The fix is to copy `info.getBook_category()` into `bd.categoryId` inside the same `info != null` branch. I prefer this to having the shelf look up each book's info when it builds the strip. The record already describes the book at that point, and the strip probably reads records straight from storage. One limit: only new records get the category this way. Rows saved before the fix may still have none, and I need to check whether anything backfills them. The test always starts from fresh downloads, so it does not cover that case.

In the test, the earlier assertion flips. After the first-run tip is tapped away, I wait for `all` to be shown. Then I check the layout in order: the strip lies below the tool bar, the list lies below the strip with a height of its own, and the 全部分類 picture sits whole inside the strip, flush with its right edge. I also check that the strip's words are exactly 全部書籍, Fiction, Business. This pins down both which categories appear and their order.

For filtering, checking titles alone proves little, because a cell may be kept alive but hidden. Instead I compare the covers the list actually draws. A small helper draws each shown `imgBookCover` into a bitmap and samples its upper middle. That needs `@GraphicsMode(NATIVE)` so Robolectric really rasterises views. The helper returns nothing while the list has a layout pending, so the polling never reads a half-updated list. The flow is:
- Touch the picture, then wait until the grid is shown with a Business word.
- Touch Business, then wait until the grid is gone and the covers are exactly Market Days' colour, `0xFF8A3AA5`.
- Touch the strip's 全部書籍, then wait until both colours are back, in any order.

A second helper finds the view that shows a given word, so the touches land on real on-screen rectangles.

One edge case is ordering. The shelf is in newest-download order at that point, so after 全部書籍 I compare as a set with a size check, not as a list. Another is the later sort and delete steps, which expect both books. Restoring 全部書籍 before the sort panel opens keeps those steps' expectations valid.

Finally, the later 下載紀錄 part already declares `all`, `allAt`, `strip` and `grid`. Since these now exist earlier, that part reassigns `allAt` and `strip` and reuses `all` and `grid` instead of redeclaring them. It keeps its checks that the picture has a drawable, sits inside the strip flush right, and lies below the tabs. The header comment also needs to mention the strip and the category filter.